The Excel parser classes call dgetComplexContent with bare (short) 3 and (short) 4 literals. Nobody reading them can tell which child tree each call fetches, so it is easy to use the wrong one. Each call should name the tree it means, with behaviour unchanged.

RowParser has two such calls. In validateConfiguration the owner's DadNode is asked for (short) 4 and its children are checked. In rowHasAllBlankCells it is asked for (short) 3 to find the configured cells. The only guide to which number is which is where it is used: 4 is read in configuration checks, so it is probably the definition tree, and 3 is read while parsing rows, so it is probably the runtime tree. I'll use named constants on DadNode, DEFINITION_TREE and RUNTIME_TREE. Those need a look to confirm they exist and hold 4 and 3. I'd rather not add private constants in each parser, because the values belong to DadNode.

The same literals appear in SheetParser, WorkbookParser, RowParserWithHeader and ExcelParserWithProperties.writeOutHeader, so I'll change them all together. Behaviour must stay the same, including the rule that a row with no configured child cells is never treated as blank. Existing tests for validation and for detecting blank rows should pass without change. A small test that checks the two constants still equal 4 and 3 would catch any drift.